In GroupBuyInviteActivity, the method that warns the user when the group id has not arrived in time is named onExpeditingClick. That name has nothing to do with what it does. The same misleading name is used for unrelated methods in several other activities. Give it a name that says what it does, so the handler's code is readable.

The Handler's handleMessage calls onExpeditingClick when msg.what is 1. Its doc comment says it runs when the group id is not obtained in time. It then prompts the user to go back to the home page or view the order. If the activity is not finishing, it also calls showSuccessView with LoadingUiType.DIALOGTOAST so the loading dialog does not sit behind the alert. Nothing about "expediting" or a click applies here. The trigger is a message, not a click.

I'll rename it to showGroupIdMissingDialog and update the single call site in the handler. The body and the comment stay the same. This is a private method, so the rename only touches this file. The matching onExpeditingClick methods in the other activities each get a name that fits what they do, rather than one shared name. No behaviour changes, so a test only needs to confirm that message 1 still shows the dialog, with the isFinishing guard unchanged.